The comment above the watch firmware update check does not say how the watch's UI version is compared, so readers misread the logic. It should state that the comparison uses only the part of that version before any "-".

Inside the firmware-info callback, an update is reported only when the server's first entry has a minVer higher than the watch's UI version. The code compares Integer.valueOf of that minVer against Integer.parseInt of the first piece of getHTUIVersion() split on "-". Any suffix after a dash is therefore ignored. The current comment explains the threshold and the parse requirement, but it never mentions the split. Someone reading it would likely assume the full version string is compared. The fix is to reword the comment to describe the rule the code actually applies.

This is a documentation fix only. The condition, the parsing calls and the callback handling stay as they are. The comment no longer covers what happens when either value fails to parse. That behavior is unchanged and probably deserves its own look rather than being folded in here. Since no logic moves, existing behavior holds. A test, if one is added, should confirm that a UI version with a dash suffix is compared only by its leading number against minVer.